In the optional (watchlist) quote list, a row that has no sell price yet breaks. Storing the previous prices before a list refresh throws on the empty value, and during binding the flash step throws too, so that row's rise/fall colouring is never set. The change percentage is also wrong: it is taken against the current sell price rather than the previous close, so 105 against a close of 100 shows about 4.76% instead of 5%. Rows without a sell price should simply not flash but still update, and percentages should be relative to the close.

Right now `updateOptionals` walks the old list and, for every row with `isInitData()`, calls `Double.parseDouble(opt.getSellone())` to record the last price by treaty. An empty or null sellone throws there, before the list is swapped. In the bind path, the zhangdie/zhangdiefu block already guards against empty or null sellone and closed. But the `flashPrice` call right after it parses sellone with no guard, so an empty value lands in the outer catch and the change button styling further down never runs.

I'll put the same empty-and-null check the percentage block uses around both the lastPrices put and the `flashPrice` call. I'm not going to catch the NumberFormatException locally. A genuinely non-numeric sellone is a different problem, and it can keep its current behaviour of throwing. The comments need updating to say that an empty sellone stores nothing and skips the flash, while a non-numeric one still throws. When no previous price gets stored, the next bind simply has nothing to compare against for that treaty. How `flashPrice` handles a missing entry still needs a look.

The percentage divides by sellone, which gives the change relative to the current price. The usual convention is relative to the previous close, so I'll divide by `closed`. If closed were "0" this would produce infinity rather than an exception, so that case is probably worth checking. `OptionalRateAdapter.setData` and its bind have the same two guards missing and the same formula, so they get the same fix. Tests should cover these cases: 105 against 100 gives 5; a row with an empty sellone survives a refresh without throwing and still gets its change styling; a non-numeric sellone still throws in `updateOptionals`.